A task whose backend reports success in another spelling, such as "succeeded", "done" or "status: Succeeded", is accepted as terminal. It is then still handled as a failure or as unfinished, because success is only recognised as the exact "completed" under "state". Every spelling that counts as terminal should also count as success when it is a success.

Today TaskOutbox.isTerminalState normalises the state, reading "state" or else "status", trimming, lower-casing and turning '-' and ' ' into '_'. It then accepts a wide set of terminal words. The checks for success are different: the outbox polling path, the completed-without-result refetch, MainActivity's result handling and TaskCentre's "已完成" label all compare optString("state") to "completed" literally. A "succeeded" result therefore ends the polling but is treated as failed, and its frozen credit message is thrown. I want one success predicate that reads the state the same way isTerminalState does, covering the six success words. All of these call sites should use it. In matchRecoveredTasks a success should also be stored as terminalState "completed". That path should fall back to "status" instead of using getString("state"), which would throw when only "status" is present.

In this test I pin down polling. A ready task saved with terminalState "succeeded" must come back from pollUntilDone with state "succeeded" and must not raise a failure. The recovery test separately covers "status": "Succeeded" being stored as completed.